The battery info screen is written against lifecycle hooks and an activity accessor with unclear short names (K(), L(), r()) instead of the standard Fragment API. It should use the standard callbacks and accessor so it builds against the normal Fragment class. The battery receiver must still be registered when the screen resumes and removed when it pauses, exactly once each. The typeface and the sticky battery reading must keep using the hosting activity. Without this, the screen's live battery updates depend on methods the framework may never call.

Today BatteryInfoFragment overrides K() and L(). K() calls super.K() and then registers batteryReceiver for ACTION_BATTERY_CHANGED through r(). L() unregisters the receiver through r() and then calls super.L(). r() also supplies the assets for the AMERSN.ttf typeface and the sticky battery intent in updateBatteryInfo. The field comment ties the receiver's pairing to K() and L(). What these names mean is unclear. The framework drives a Fragment through onResume() and onPause() and exposes the host through getActivity(). So the registration probably only happens if something maps these names onto the real lifecycle.

I am renaming to the standard hooks rather than adding onResume/onPause overrides that forward to K() and L(). Forwarding would keep two sets of names and risk registering twice. I keep the order inside each hook: super.onResume() runs before registering, and unregistering runs before super.onPause(). That way the receiver only lives while the fragment is resumed. The field comment has to name onResume() and onPause() so the pairing note stays true. Every r() call in the fragment becomes getActivity(): the register and unregister calls, the createFromAsset call and the null-receiver registerReceiver call in updateBatteryInfo.

Other classes reach the host through owner.r() too: the airplane, rotate, brightness and location click listeners, and ChargeProgressRunnable. They have to switch to owner.getActivity() in the same step, or they will no longer compile. ChargeProgressRunnable already returns early when the accessor gives null, and that check should follow the new name. The remaining callers across the project still need a look. I am not changing the null handling in this fragment: updateBatteryInfo still reads extras from the returned intent directly.

A test should confirm that resuming the fragment registers the receiver once and delivers the current sticky battery value. It should confirm that pausing unregisters it without an "unregistered twice" error, and that a resume, pause, resume cycle leaves exactly one registration. It should also check that updateBatteryInfo reads the level from the hosting activity's sticky intent.